The settings store is now reached only through DataStore edits and a few accessor names the startup, view model and search code expect. AppPreferences lacks a read accessor for the search preferences, an `instance` getter and a way to save the current verse id. Without them those callers cannot build.

Today AppPreferences exposes `searchSettingsFlow` as a property and keeps its singleton in a mutable `INSTANCE` set by `initialize`, which assigns only when `INSTANCE` is still null. The callers are moving away from member update methods and toward handing edit blocks to `dataStore.edit`. The search loader wants `getMiscPreferences()`, the application wants `PreferencesRepository.instance` (a typealias of AppPreferences), and the content init wants a top-level `updateVerseId(dataStore, verseId)`. I add `getMiscPreferences()` as a thin alias that returns the same flow, so the loader's `first()` read behaves as before. `instance` is just a getter over `INSTANCE`, so it can still be null and the caller keeps its own throw.

For the verse id, I follow the same pattern the new edit helpers use. I pass `UpdateVerseId(verseId, null)`, cast to a suspend edit block, into `dataStore.edit`. Why that second null argument is there is unclear. I keep it consistent with the other edits rather than invent a new shape. The cast is unchecked, so a test should confirm that calling `updateVerseId` really stores the verse id in the store. It should also check that `instance` returns the initialized object and that `getMiscPreferences()` emits what `searchSettingsFlow` emits.